In the week-day picker, if I change some days and then leave with the back button or by tapping outside the dialog, my changes are kept as if I had confirmed them. Leaving that way should undo the changes and restore the selection from before the dialog opened, like Cancel does.

When the dialog opens, `arr_tag` is copied into `buff` so the earlier selection can be restored, and the multi-choice list then edits the checked state as the user ticks days. Nothing puts `buff` back when the dialog is cancelled by back or an outside tap, so the edited `arr_tag` stays and shows up the next time the dialog opens. I'll register an `OnCancelListener` on the builder that sets `arr_tag = buff`. That covers every cancel path in one place, instead of handling back-key and outside-touch events separately. The negative button probably already restores the copy, but I still need to check that.

There is a catch. The positive button ends with `dialog.cancel()`, and that would now fire the new listener and throw away the confirmed choice right after `info.setWeekStr` and the button text were updated. So the confirm path has to use `dialog.dismiss()`, which closes the dialog without firing the cancel callback. A test should toggle days, press back, reopen, and find the old ticks. It should also confirm a change, reopen, and find the new ticks still in place.